In `createCommandFile`, the local variable holding the path of the `.txt` file that the generated command file reads is named just `str`. It sits next to `cmfPath`, which makes the `*feinput` line hard to follow. The variable should have a descriptive name, with no change in behaviour.

In createCommandFile I build two paths from connDir and cmdFile. One is the `.cmf` command file, held in cmfPath. The other is the `.txt` file that the command file points HyperMesh at, held in a variable called `str`. The comment above spells out the relationship: with "/w" and "A_B", "/w/A_B.cmf" reads "/w/A_B.txt". But `str` says nothing about that. In the `*feinput` line it is easy to mix it up with fileName, since both are quoted arguments next to each other.

Renaming it to txtPath matches the existing cmfPath and mirrors the comment. The variable is local, so the only other use is the `*feinput` println, and that one reference has to change too. The string values stay exactly the same. A test that builds the command file for a known connDir and cmdFile and checks that the `*feinput` line still contains connDir, File.separator, cmdFile and ".txt" would confirm nothing changed.